The merge picker and the split/PDF-to-images/e-sign picker each carry their own copy of the title search that filters indexed PDFs, case-insensitively, in order. These copies can drift apart from the home list's search. All document searches should behave identically and be maintained in one place.

Right now MergeFileActivity.filterDocuments walks the documents and keeps each whose title contains the query, ignoring case, via Kotlin's StringsKt.contains, preserving order in a fresh ArrayList. SplitActivity has the identical loop. I want both to delegate to a shared static HomeFragment.filterDocuments(query, documents), which I believe exists with the same contract, though I still need to check that its signature and case-insensitive semantics match exactly. Delegating keeps each activity's public filterDocuments method, so callers and any tests against it stay valid, rather than changing every call site.

Once the loop goes, the StringsKt import is unused in both files and should be dropped. HomeFragment needs importing from app.allfiles. ArrayList may still be used elsewhere in the activities, so I leave that import. Edge cases to confirm: an empty query should match everything, a null title should behave as before, and order must be preserved. A test should pin mixed-case matches, order, and an empty query returning the full list.